In pages built on BasePageFragment, flow collection in initMFlow starts before initMView has set up the views. Subclasses then see flow emissions arrive before their adapters, listeners or other view state exist, so updates can be dropped or hit things that are not ready yet. The view should be set up first, with loadData kicked off on the first view, and only then should the flows be collected.

Today onViewCreated calls onViewMCreated and then launches two coroutines on viewLifecycleOwner.lifecycleScope. The first runs initMFlow. The second runs initMView and, if loaded is false, loadData. Because initMFlow is launched first, its coroutine probably gets going before initMView. A flow that emits at once, such as a StateFlow holding a cached value, can then reach a subclass's collector before its views are wired up. The class doc even lists the flows ahead of initMView, which matches that order but not what subclasses expect.

The simplest fix is to launch initMFlow after the initMView/loadData coroutine, so that setup is queued first. I don't want to call initMFlow inside the same coroutine after loadData. If loadData suspends for a long time, collection would wait on it, and a long-running collector would also hold up the rest. Keeping them as separate launches keeps them independent. I'll also update the doc comment to state the new order. A test should check that, for a subclass whose flow emits right away, initMView has already run when the first value is collected.